The text-item editor looks up its hint strings through a separate StringRes2 holder class. Other classes across the app use similar holders. The app should reference its resources directly through its own generated R class, so resource references resolve consistently in one place and don't depend on extra holder classes.

Right now TextItemAdapter imports app.res.StringRes2 and sets each row's hint through it. Rows at position 2 and above use StringRes2.hint_dot. The first two rows, which are the minimum count, use StringRes2.hint_asterisk. Both are formatted with position + 1, so rows are numbered from 1. The holder is just an indirection over resource ids. The other adapters and views use similar holders under different packages (res, gh, loginres), so lookups are spread across several classes. I'll point every lookup at com.solnevel.lottery.R, using R.string.hint_dot and R.string.hint_asterisk here. I won't build one shared holder, because the generated R class already serves that purpose.

The branch on position and the format argument stay exactly as they are. Only the source of the id changes. I still need to confirm that resources named hint_dot and hint_asterisk exist as string resources with one format placeholder. A simple check is that row 3 shows the dot hint with "3" and rows 1 and 2 show the asterisk hint.